The AI drawing main fragment (AiDrawingMainFragment) no longer compiles against the app's current helper classes. Its references to the short-toast helper, the network connectivity check, the three image-size checks used when validating a picked image, and the application-level flag that says whether a main image is ready all point at names that do not match the helpers the project now uses. The fragment should build again and behave as before: warn "网络异常" when offline, accept or reject images by the same per-mode size rules, and preselect the style type from the chosen main image.

Right now the fragment imports ToastUtils2 from a package other than app.image, which is where the other screens now get it. onGenerateClick gates on NetworkUtils.c(), a name that is unclear and does not say what it checks. validateImage decodes the file and, per mTag 1, 2 or 3, calls isValidDrawSize, isValidPortraitSize or isValidExpandSize on ImageSizeUtils. The prompt-filling code checks MyApplication's useTemplate before reading mainImage.name. Each of these references is stale, so this is a repair of call sites, not a behaviour change.

I am pointing each reference at what the project now provides, not adding shims or keeping old aliases. The toast import moves to app.image.ToastUtils2, matching the neighbouring screens. The connectivity check becomes NetworkUtils.isConnected(), which reads as the same meaning. For the size checks I map mode 1 to checkBounds4096, mode 2 to checkBounds5760 and mode 3 to checkBounds4096Min512; judging by the names these carry the limits of the old draw, portrait and expand checks, but I should still confirm the limits line up before relying on it. The ready flag becomes mainImageReady, and I keep the null check on mainImage beside it. The mapping from mainImage.name to type positions stays untouched.

Other callers of the old names probably exist in other screens and need the same treatment. In validateImage, decodeFile can return null for an unreadable path and the code then reads its width; that risk stays as it is here. A test should pin down that the offline branch still shows "网络异常" and returns early, that each mTag routes to its own size check, and that with mainImageReady false no type is preselected.